Tracing breaks under concurrency. When several threads record trace entries at once, entries can be lost or the shared trace store can be corrupted. Building a thread's trace when that thread has no recorded entries fails instead of producing an empty trace list.

Today `add2` checks `threadTraces.containsKey(threadName)`, then either appends to the existing list or creates a new one, with no locking. If two callers hit the same thread name at once, both can miss the key, and one new list overwrites the other, dropping an entry. Unsynchronized mutation of the map and the per-thread list is also unsafe. Making `add2` a static synchronized method covers the lookup, the insert and the list append together. Switching the map to a concurrent one, as the date-format cache does elsewhere, would not protect the check-then-act or the list itself. Whatever else reads or clears `threadTraces`, such as `removeTrace` and the trace-building method, probably needs the same lock, and I still need to check that.

In the method that builds the trace JSON, `opInfos` can be null when nothing was recorded for that thread. The for-each then throws a NullPointerException before `TRACES_KEY` is set. Guarding for null means an empty array is written instead. Tests should check two things: that many threads calling `add2` concurrently with one name keep every entry, and that building a trace for an unrecorded thread gives an empty traces array.